The settings item content composable is hard to read and maintain. It talks to the Compose runtime and layout APIs through single-letter imports and calls such as `composer.j()`, `composer.E()`, `f.h(d.a.a, …)`, `h.a_4` and `h.k(...)`, and nobody can tell at a glance what each one does. I want it expressed in the ordinary Compose vocabulary (`Composer`, `Modifier`, `padding`, `size`, `fillMaxWidth`, `dp`). Its behaviour must stay the same: the same layout, spacers, grouping and node emission. Group balance and node lifecycle should be checkable by reading the code.

Right now `invoke` checks skipping with `composer.j()` and bails out through `composer.E()`. It builds its outer modifier with `f.h(d.a.a, spacing, 0.0f, 2)` and reads the key hash via `composer.l()` and locals via `composer.n()`. It then emits a layout node through `C`, `g`, `D`, `o` and closes it with `r`. Each call does a recognisable Compose job, but the names hide it. The replace groups around the optional supporting text and the final spacer use `M` and `G`, and the code's own comments have to explain what those letters mean. The only real problem is readability. Nothing in the logic is wrong, so I want a one-for-one mapping with no behavioural drift.

The mapping I'm confident of is as follows:
- `j` is `skipping` and `E` is `skipToGroupEnd`.
- `l` is `compositeKeyHashCode` and `n` is `currentCompositionLocalMap`.
- `k` is `applier`.
- `C` is `startReusableNode`, `g` is `inserting`, `D` is `createNode`, `o` is `useNode` and `r` is `endNode`.
- `x` is `rememberedValue`.
- `M` and `G` are `startReplaceGroup` and `endReplaceGroup`.

For the modifiers, `d.a.a` is the `Modifier` companion. `h.a_4` becomes `Modifier.fillMaxWidth()` and `h.k(d.a.a, spacing)` becomes `Modifier.size(spacing.dp)`. The trailing `2` in `f.h` is probably a default-argument mask on the vertical parameter. The outer modifier therefore reads as `padding(spacing.dp, 0f.dp)`, that is horizontal 16 and vertical 0. I still need to confirm this overload resolves to horizontal/vertical and not to something else.

I'm aliasing `Composer as a` and `Modifier as d` instead of renaming every parameter and type annotation. That keeps the signatures and the surrounding declarations in this file untouched. The call sites carry the readable names, and the churn stays small. Modifier materialisation, the node factory and the three property setters go through the project's shared compose helper objects rather than `c.c` and the `LayoutNodeOwner` getters. The key-hash write becomes a plain updater set with the existing no-op setter, which still comes from `LayoutNodeOwner`. I'd rather not touch `androidx.compose.animation.e.a`, because I can't map it confidently yet, so it stays as is.

The invariants I must not disturb are these:
- The skip branch returns before any group or node starts.
- The applier null check still throws before `startReusableNode`.
- The `1009869069` and `461060298` group keys are unchanged.
- The replace group around supporting text opens and closes on both paths, including when `supportingText` is null and only the group markers run.
- Every path after the node starts reaches `endNode`.

The key-hash condition must still fire when inserting or when the remembered value differs from the hash. The spacer calls keep their 12 and 4 values, now passing the `Modifier` companion directly.

The sibling content classes, such as the padded settings column, price alerts content and partial error content, use the same emission pattern. They should get the same translation so the vocabulary is consistent across the package. That also means the helper objects must expose everything these call sites need.

A test should compose the item with and without supporting text and assert what the user sees:
- 16 horizontal padding and no vertical padding.
- A 12 spacer before the buttons.
- The 4 spacer and full-width text present only when supporting text is provided.
- A trailing 16 spacer.

Recomposing with unchanged inputs should skip without unbalancing groups, and a slot-table consistency check would catch a missed `endReplaceGroup` or `endNode`.